The single cache test, named as if it checks that a preloaded ad is kept until it expires, actually checks two separate behaviours at once: that an ad is only handed out while it is within its cache time, and that polling hands an ad out once and then removes it. When it fails, the name and the mix make it hard to tell which behaviour broke. I want each behaviour covered by its own clearly named test, each with its own position, so that a failure points straight at the behaviour that regressed.

Today preloadedAdIsKeptUntilItExpires preloads an ad for the "cache-a" position and idles the main looper. It then asserts that getLoader returns the loader, sets the cache duration to 0 and expects null, restores it to 45 and polls, expecting the same loader back, and finally expects the slot to be empty. Expiry and one-time hand-out are tangled in one method, and the order matters, because polling only happens after the duration has been toggled.

I will split this into two tests. preloadedAdIsHandedOutOnce keeps the "cache-a" position and ends with pollLoader returning the loader and a following getLoader returning null. adIsHandedOutOnlyWithinItsTime uses a fresh "cache-b" position so it never sees the first test's state, since the cache is a singleton. It shows the ad is kept while the limit is in force, gone when the duration is 0, and back once it returns to 45. That last step proves a lookup past the limit does not evict the entry, and the test never polls.

I considered advancing the Robolectric clock to cause real expiry. That probably does not work: the cache reads System.currentTimeMillis, and the shadow clock does not move that for app code. So moving the limit with setCacheDuration is the practical lever, and I will leave a comment saying why. Because a test may leave the duration at 0 if an assert fails partway, the tearDown that resets it to 45 stays. I will move it above setUp so the lifecycle methods read together. Nothing outside this test class needs to change.